Six data-fetching methods in the work-state presenter (worker, amount, machine, material, oil and car) each fetch the first stored User with an explicit (User) cast on the query result. The cast appears to be redundant, since the query should already return Users, and it clutters the code and shows up as a redundant-cast warning. Please remove this noise consistently across all six methods. Nothing about what gets requested or how the views behave should change. The goal is only to make the presenter easier to read and to clear the warnings.

Each of the six fetch methods (getWorkerAllDatas, the amount method, getMachineAllDatas, getMaterialAllDatas, getOilAllDatas and the car method) starts the same way. It casts getView() to its own fragment type, then loads the tenant from the first User. It does that with HongYouApplication.getDaoSession().getUserDao().queryBuilder().list().get(0), wrapped in an explicit (User) cast. It reads getTenantId() from that user and builds the parameter map starting with limitStart from the view. The cast on the user lookup is the only thing I want to touch.

The cast would only be needed if the expression's result type were Object. If getUserDao() returns a DAO typed on User, as a generated DAO session probably does, then queryBuilder() yields a query builder for User, list() yields a List of User, and get(0) already returns a User. In that case the cast does nothing at runtime and only draws a redundant-cast warning. Before dropping it, I need to confirm that getUserDao() really returns the parameterised type and not a raw or Object-typed DAO. If it were raw, the code would stop compiling without the cast. The compiler settles that at once.

The six call sites are nearly identical, so I could pull the user lookup into one private helper. I am not doing that here. The request is about the needless cast, and a helper would change the structure of every method for no behavioural gain, which makes the change harder to review. Removing the cast at each site keeps the edit mechanical. Each method still reads exactly as before apart from the cast. The same goes for the fragment casts on getView(): they narrow a general view to a specific fragment type, so they do real work and stay.

As for edge cases, removing a cast that the compiler already proves is redundant cannot change runtime behaviour. Every method performs the same query, indexes the result the same way, reads the same tenant id and sends the same parameters. The explanatory comments above several of these lines, such as the one in getWorkerAllDatas about get(0) throwing on an empty user table, stay accurate after the edit because the lookup itself does not change. No other file needs editing. The parameter maps, callbacks and view calls after the user lookup remain as they are.

For verification, the main check is that the project still compiles cleanly, with the redundant-cast warnings gone from these six places and no new ones introduced. If there are presenter tests that stub the DAO session, they should keep passing unchanged. A useful test would stub a single stored User with a known tenant id, call each of the six methods, and assert that the outgoing parameters carry that tenant id and the view's start limit. That pins down that the lookup still resolves to the same user.